The widget tests open the "HomeWidgetPreferences" and "InternalHomeWidgetPreferences" shared preference files with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be stated by name, the same way in every test, so the intent is obvious and the tests stay consistent.

In RafeeqWidgetTest, the data and internal fields call context.getSharedPreferences with a literal 0. In WidgetExample, run() does the same when it builds its editor for "HomeWidgetPreferences". Android defines Context.MODE_PRIVATE as 0, so using the named constant only makes the code read more clearly. Nothing changes at runtime under Robolectric: the same preference files are opened in the same mode. The preference names, the scheduledUpdates key, and everything else stay as they are.

I could add a shared helper or constant for the preference names. That would widen the change beyond its point, though, so I'm only swapping the literal for the constant in each call. Other test or main-code files probably pass 0 the same way. I'll search the project for getSharedPreferences calls and update them all together. No new test is needed, because the existing tests already confirm that widgets read the same stored values.